The generated Parcelable helpers for the menu models (MenuItemTierOption's Dependency, MenuItemTierOption, MenuItemTier, its Type, and Provisioning's Reminder) call the identity map and map utilities through single-letter methods: a, b and c. These names give no hint of what they do, and `a` alone means four different things depending on its arguments. That makes the identity-tracking and loop-detection logic very hard to follow. I want these calls to use meaningful names throughout. Parcel contents, field order and runtime behaviour must not change.

Today `write` asks `identityMap$$0.b(dependency$$2)` for an existing identity and treats -1 as "not seen yet". In that case it writes the int returned by `a(dependency$$2)` and then writes `mPrice`, `mIsEnabled` as 1 or 0, and `mCode`. In `read`, `a(identity)` checks whether the identity is known. Then `b(identity)` checks whether it is only reserved, which triggers the instance-loop `ParcelerRuntimeException`, and `c(identity)` fetches it. For a new instance, `a()` reserves a slot and `a(reservation, obj)` stores the fresh object there. After the fields are read, `a(identity, obj)` stores it under the real identity.

The semantics are fine; the problem is the names. I'm mapping each one by its role. `b(Object)` becomes `getKey`, `a(Object)` becomes `put` (returning the new id), `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put`. I could leave the calls alone and add comments, or keep the old names as aliases. Either way readers would still face an overloaded `a`, so a straight rename in every caller is cleaner. `MapsUtil.a`, which sizes the HashMap in MenuItemTier's reader, becomes `initialHashMapCapacity`.

The `put` overloads need care. `put(int, Object)` and `put(Object)` must not become ambiguous. In the Type helper the value passed can be null, but the variable is typed, so resolution should be unaffected; I'll still check it compiles. The same rename has to reach every helper that uses these calls, and `IdentityCollection` and `MapsUtil` must actually expose the new names. That still needs a look. A test should round-trip a Dependency and confirm `mPrice`, `mIsEnabled` and `mCode` survive. It should also write the same instance twice and confirm `read` returns the identical reference, and confirm a reserved-but-unfinished identity still throws the loop exception.